Fragments across the app still downcast `mViewModel` to their own view model class, e.g. `((ProductDetailViewModel) mViewModel)`, even though the base fragment is generic over that type. The casts are noise and hide type errors. They should go, so calls read directly off `mViewModel` with the same behaviour.

In PreSalesProductFragment the "提醒我" branch calls `saveRemindGet(entity.presaleId)`, and the remind-status observer subscribes to `getRemindStatusLiveData()`. Both go through an explicit `(ProductDetailViewModel)` cast. Sibling fragments such as GroupBuyingDetailFragment, CommentListFragment and OrderPreviewFragment do the same. Their base classes (BaseLiveDataFragment, BaseLazyFragment, BaseListFragment) already take the view model type as a generic parameter. So `mViewModel` should already be typed correctly, and the casts are redundant. DiscoverSubFragment even calls `mViewModel.getSurpriseBanner` without a cast right next to a cast call.

The fix is to drop the casts and keep every call and observer as it is. I won't add typed getters or wrapper fields. For this file I still need to confirm that BaseProductDetailFragment binds its type parameter to ProductDetailViewModel. If it doesn't, the casts are load-bearing and removing them won't compile. That check is the real test: a clean build across all the touched fragments. At runtime the remind button and the "已设置提醒" update should behave the same.